The floating player service decides when to pause the YouTube video by comparing the player state's ordinal to 2. That only works because of how the library happens to order its states, so a reordering could pause at the wrong time. It should pause exactly when the video has ended. Clearing the button-flash backgrounds should also read clearly, not as a bare zero.

In onStateChange the listener pauses initializedYouTubePlayer when state.ordinal() equals 2. The comment above it already warns that this depends on the declaration order of PlayerState. The intent, as I read it, is to pause once playback has ended. Comparing against PlayerConstants.PlayerState.ENDED states that intent directly and survives any reordering of the enum, so I'll compare the constant itself rather than keep the index and tweak the comment. I still need to confirm that ENDED is really the constant at index 2 in the library version we build against. If it isn't, the old check paused on some other state, and this change alters behaviour rather than just tidying it. A test, or at least a manual check, should confirm that the pause fires on ENDED and on no other state.

In the flash-reset runnables for next_current and back_current, setBackgroundColor(0) already means fully transparent. Color.TRANSPARENT is the same value but says what it does, so behaviour stays the same. I'll update the nearby comment to match. setBackgroundResource(0) on the icons stays as it is. Related SDK_INT checks elsewhere are moving to named version codes in the same spirit.